The search in Searcher has two problems. It runs with no progress information, so progress display or cancellation cannot follow it. Clearing empties only the displayed rows and leaves the old result set in place, so stale IDs linger after a clear. Searches should report progress, and clearing should empty all of the result.

Right now the search method makes sure progRoot exists, creating a new ProgressInfo if it is null. It then calls findIds with null instead of progRoot, so the progress object it just prepared never reaches the search. Only afterwards is progRoot marked done. Passing progRoot through lets findIds report into the same tree the caller observes. The comment there also needs updating to say findIds receives progRoot. Subclasses' findIds implementations probably need a look, to see whether they handle a non-null progress without issue.

In clear, only resultIdArray is reset. resultIds keeps the previous set, which disagrees with the empty array and the zero-length event. I'll assign a fresh HashSet to resultIds alongside the empty array, and adjust the comment. The event still carries notFound false, so listeners can still tell a clear apart from an empty search. A test should check that after clear both the set and the row count are empty and the event reports false, and that a search passes a non-null progress to findIds.